The geo list item binder uses local names that misdescribe the data they hold. The second bind argument is a list of groups, yet it is called an "interest" list, and its loop variable is called `interest`. The flag for the default member check is named more loosely than the model method it caches. Readers are misled about what the code does. The names should match the domain, consistent with the related binders and view models, and behaviour must stay exactly the same.

Today the binder casts `args[1]` to `IGenericList<GroupDTO>` and calls it `interestList`. It then iterates `GroupDTO interest` to append each `group_label`, comma-separated, when the list has more than one entry. These are groups the geo belongs to, not interests, and "interest" already means something else in `GroupModel`, for example `isUserInInterestedByGroup`. So the name invites confusion. I'll rename the list to `groupList` and the loop variable to `geoGroup`.

Further down, `isDefaultGroup` caches `groupModel.isDefaultMemberGroup(group)`, so I'll call it `isDefaultMemberGroup`. That mirrors the method and matches the name the group list item binder already uses. I'm renaming rather than restructuring because the logic is fine: the condition `size() > 1`, the null check, the separator and the user-created-or-interested-by-and-not-default test all stay as they are.

Since these are locals, nothing outside the method depends on them. The only risk is a missed occurrence, and the compiler would catch that. The edge cases are unchanged: a null list, a single group that hides the label, and a null `group` that skips the options block. A test should still pin them down, for example that "Home" and "Work" render as "in Home, Work", and that the options icon logic gives the same result for default and non-default groups.